GapResponse, along with many other API models, marks its JSON keys with an annotation imported from `dl` whose name and meaning are unclear. The field-to-key mapping should use Gson's standard serialized-name annotation, so the JSON keys stay the same and readers can see plainly how each field is bound.

Right now GapResponse marks every property with `@c("...")` imported from `dl.c`. The name tells a reader nothing. Elsewhere the same package also exposes `dl.SerializedName`, `dl.Expose` and `dl.a_2`, so the models use a mix of aliases for what are probably Gson's annotations. I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it on each field. Every key string stays exactly as it is: id, timelineStartId, timelineEndId, dayId, suggestions, order and type. The nullable defaults stay as they are too.

I'm doing the same sweep across the other model files, in both Kotlin and Java, switching `a_2` to `Expose` as well. After that, `dl` still needs a check for any other users before anyone removes it. A small round-trip test should parse a gap payload and confirm that each field, and especially the nested suggestions, still binds to its key.